The add-ACH-bank screen no longer builds. The shared pieces it depends on have moved to a new shape: the toolbar helper, the base activity's graph, screen-name and current-customer members, the dependency-injection component builder, the bank-linking action type, the verification result type, the success screen's intent factory, the keypad's API and several view-model state fields. Other screens, such as onboarding, bank transfer and set-PIN, are being moved to the same APIs. This screen needs to compile against them and behave exactly as before: the same dialogs, keypad behaviour, navigation, analytics screen name and error handling.

The activity still calls the old helpers. It closes itself through `toolbar.setNavigationIcon(NavigationIcon.CLOSE) { finish() }`. It builds `DaggerAddAchBankComponent` with `.presenterProvider(...)`, calls `setGraph(graph)` and overrides `getScreenName()`. It pushes `AddAchBankEvent.DismissedDialog`, `DismissedPlaidRedirectDialog` and `NavigatedBackToRouting` into three `PublishProcessor`s. It casts state errors to `AddAchBankResult.Error` and starts the success screen through `AddAchBankSuccessActivity.newInstance`. None of these match the reshaped base class, component and domain types, so the file fails to compile. The sibling screens are switching to `setToolbar(..., onNavigationClicked = ...)`, a `graph` property and a `screenName` property, and I follow the same pattern here.

The event types are now members of `AddAchBankAction` in the tickle package. I could rename every reference in the file. Instead I import it under the alias `AddAchBankEvent`, so the processor declarations and the `onNext` calls keep reading as UI events. Only the member names change. A dismissed error dialog maps to `Dismiss`, a dismissed Plaid redirect sheet maps to `DismissSuccess`, and the back step from the account field to routing maps to `ClearFields`. The comment above the error dialog still names `DismissedDialog`. It is now stale and worth correcting, but the behaviour it describes stays the same: every dismissal, by OK or otherwise, emits the dismiss event.

Several state accessors change shape. `isSubmittable` becomes a function call, `isSubmittable()`. The Plaid dialog flag is read as `plaidSupportedBankShowDialog`. The keypad takes `digitsEnabled = isReady` as a property rather than through `setDigitsEnabled`. Two mappings need extra care. The old `isSubmitting` stream now reads `plaidSupportedBankIsInProgress`, and the old `isDigitsEnabled` stream now reads `isSubmitEnabled`. I should check in the view model that these fields really carry the meaning the old ones did. If they do not, the progress indicator or keypad enabling would quietly drift from what the user expects.

The `when` blocks in the keypad input handling and in the wobble-on-error handling only cover some cases. Adding `else -> {}` to each keeps them as statements that do nothing on unmatched input. This is probably needed because the compiler now insists on exhaustive `when` over these subjects. Behaviour is unchanged either way. One example is the length guard `currentText.length - (end - start) + 1 <= maxLength`: when it evaluates false, the input is still ignored.

The remaining edits are mechanical. The error stream has no distinct check, so the dialog still reappears for every state carrying an error, now cast to `VerificationResult.Error`. The success intent still falls back to `R.string.deposit_verification_details` when there is no verification message. Back press still returns to the routing step only when `accountNumber` is focused. The `uiEvents()` skip of the initial `textChanges()` emission stays as it is.

A test should pin down the following. Dismissing the error dialog emits exactly one `Dismiss`, and dismissing the redirect sheet emits `DismissSuccess`. Back press while the account field has focus emits `ClearFields` and shows the routing step, and otherwise finishes. The redirect dialog appears only when the bank list is non-empty and the show flag is true. Each error state shows the dialog again. Keypad enabling and the progress indicator should follow the new fields. I also want to confirm that the screen name reported to analytics is still "Tickles Account Numbers".